The aesthetic guide's theme detail list is meant to show each theme's rows: practice content, a camera preview with an icon button, then more practice content. The preview row probably fails with a class-cast error when it renders, so the screen cannot open. It should render and respond to taps.

The detail screen is to build a LazyColumn with four items in a fixed order: practice content 0, the preview, then practice content 1 and 2. The preview item will be a `PreviewLambda`, so Compose will call it with the item's `LazyItemScope` as the first argument. Today the default branch casts `p1` to `SelectionPair` before calling `getClass()`, which works as a null check. That cast probably throws as soon as the row composes. In the other branch, the remembered `content` is cast to `ResultTransformer` before it goes to `PhotoToolKt.drawIconButton`. The remembered value is probably a plain Kotlin `Function1`, so that cast is wrong too.

The fix is to make the casts match what actually arrives. `p1` becomes `LazyItemScope`, and `content` becomes `kotlin.jvm.functions.Function1`. The alternative, wrapping the scope or the callback at the call site, would add types only to satisfy a wrong cast. Before changing it, I still need to check that `drawIconButton`'s parameter at that position really accepts a `Function1`. The padding, spacing and flag arguments stay the same. A test should compose the theme list for an `Item` and check that all four rows appear without an exception, with the preview between practice rows 0 and 1. It should also check that pressing the icon button reaches the callback.